The group backend requests no longer build against the rest of the app. The chat message model they use has been renamed, and the shared request-signing helper now wants the application object as its first argument instead of a key string. Every group endpoint here should build and behave exactly as before: invite, pending members, group details, call-group token, delete and restore message, member actions, approvals and group permission. That means the same parameters and the same signed values in the same order, because the server rejects any request whose signature does not match.

Every request method in this class builds a concatenated string for its endpoint and passes it to SecurityUtils.sign. The first argument is the secretKey value and the last is the device id from getSettings(). The result goes out as the security parameter of a post or get on baseUrl. restoreDeletedMessage also takes a ChatMessage and a ThreadModel and assembles its longer objectSign string from those and the settings. The comments stress that each signed string must match what the server checks, field for field and in the same order.

Two things break this file at once. The chat message model the project uses is now ChatMessage2. Other code already reads it: the warehouse image fragment keeps an ArrayList<ChatMessage2>, its view holder casts items to ChatMessage2, and the quick reply screen reads the thread's messages as ChatMessage2. The sign helper has also changed its first parameter. It now expects the application object, which I am probably reaching through the app field inherited from BaseApi, rather than a key string. Neither the old import nor the old calls still fit.

The narrowest fix is the one I want. I swap the import and the restoreDeletedMessage parameter type to ChatMessage2, and I pass app instead of secretKey in each of the ten sign calls. I could resolve a key string locally and keep the old call shape, but the helper's new signature is the contract now, and copying key handling into this class would split it between two places. I also leave every concatenation exactly as it is: msisdn, groupId, members.toString(), threadType, listMsgId, typeDelete, action, enable, the fixed "reeng" resource, device id and timestamp, in their present orders. The server-side check is the constraint, so any tidying of those strings is out of scope here.

There are a few edge cases. restoreDeletedMessage reads several fields off the message to build both objectSign and its parameters. ChatMessage2 needs to expose the same getters with the same meanings, and that still needs a look; a getter that now returns a different type would change the text inside the signature without any compile error. The int values for action and enable still go into the signature as decimal text, as the comments say, and nothing about that changes. The device id still comes from getSettings() for both the concatenated value and the third argument.

There are knock-on checks elsewhere. Every caller of restoreDeletedMessage has to hand over a ChatMessage2, and those callers probably change alongside the model rename. I should also check whether secretKey is still used anywhere in BaseApi or its subclasses once these calls stop reading it. If it is, the other request classes need the same switch to app. If it is not, the field is probably dead.

A test should pin down that each endpoint sends the same path, the same parameter names and values, and a signature computed over the same concatenated string as before, with the app object passed through as the first argument. For restoreDeletedMessage it should build a ChatMessage2 with known fields and assert the exact objectSign order: from, to, sender, msgId, type, "Android", revision, language, country, desktop flag, isLocal, device id, timestamp. It should also assert that the "from" and "to" parameters carry the expected values.